Popup and window placement calls across the app pass gravity as bare integers such as 48, 17 or 8388659. Readers have to rely on comments to know what they mean, and the values are easy to mistype. The code should spell these values with Android's named gravity values so the intent is clear, while on-screen behaviour stays exactly the same.

In RoomInfoFragment, the row click handler reads the clicked view's screen location and calls popWindow.showAtLocation(v, 48, 0, v.getMeasuredHeight() + originalY). The comment beside it already explains that 48 means TOP. I want to pass Gravity.TOP, which is the same constant value, so the popup still sits just below the clicked row. That means adding the android.view.Gravity import. The y offset and the rest of the handler stay untouched.

This is a sweep, not a single fix. The other call sites get the same treatment. For combined values, 51, 49, 81 and 8388659, I write the OR of named flags rather than a single name, because each flag expression evaluates to the exact integer it replaces. Nothing changes at runtime, so there is no new behaviour to test. A build plus a quick look at each popup's position is enough. The remaining bare numbers, such as format -3 and the flags value 393256, probably deserve a later pass.